App search misbehaves in three ways. An app whose label is not a plain String, such as a styled label, can break the search. An empty query fires the completion callback from the background thread and then keeps scanning. Results can carry a newer search's query instead of their own. App search should handle all three correctly.

Today AppSearchTask casts the result of getApplicationLabel to String when it sets item.title. A label that comes back as a SpannedString or another CharSequence makes that cast fail. The loop already has appName for its self-skip check, so I reuse that value for the title instead of asking for the label again and casting. I still need to check how appName is derived, probably via toString(). Each AppResultItem is built with owner.lastQuery, a shared field that a newer search can overwrite mid-scan. I build it with the task's own local query instead. An empty query currently invokes owner.callback.onSearchCompleted on the background thread and does not return, so the scan carries on. Returning result right away lets the normal completion path deliver it.

In SourcesTest, the install helper should take a CharSequence so one app can be installed with a SpannedString label. The test should pin down that "weath" still finds both "Weather" and "Weather Radar" under the "Apps" header, and that opening the first result still launches com.example.weather's Main component.